The seven-day continuous sign-in rewards block no longer lines up with the single-item sign-in layout it includes seven times. Its binding still pushes each item's bonus reward, the shared daily reward and the day number through setter names that the item's binding no longer offers, so the module does not build and the reward strip cannot render. The block should once again hand each of the seven items its own bonus, the common daily credit and its fixed day number (1 through 7), using the item layout's current variable names.

SignInRewardsBinding extends SignInCreditBinding, which holds seven NewContinuitySignInItemBinding fields, oneItem through sevenItem. In executeBindings, when bit 128 or the full-invalidate bit is set (the 1152 mask), each item receives its own bonus value (variousOneRewards through variousSevenRewards) through setCreditReward, and the shared variousDailyRewards through setCreditSingleReward. The same branch also highlights remainDays inside remainDaysText. On a full invalidate (bit 1024) the items get their fixed day numbers through setDayLabel. The tip text branch under 1280 is separate and I leave it alone.

The item layout's variables now appear to be named bonusCredit, credit and day, so the generated item binding most likely exposes setBonusCredit, setCredit and setDay rather than the old names. That mismatch is the whole problem. The per-day value maps to the bonus setter, the daily value that is the same for all seven maps to credit, and the day label maps to day. I keep that exact pairing. It is easy to swap bonus and daily here, because "credit" sounds like it could mean either one.

I could add the old setter names back to the item binding as aliases. I don't want to. The item binding follows the layout's variables, and aliases would only let two names drift apart for the same bindable. Renaming the calls at this one call site is smaller and keeps both sides consistent. The dirty-flag masks and the branch structure stay exactly as they are. Day numbers are still written only on a full invalidate, and the reward values are still rewritten whenever bit 128 changes.

I still need to check the generated item binding's actual setter names and parameter types. The integer literals 1 to 7 and the reward values must match whatever types setDay, setBonusCredit and setCredit take. I should also search for other places that still call the old names on NewContinuitySignInItemBinding. A test should bind a SignInInfos with distinct per-day bonuses. It should then assert three things: each of the seven items shows its own bonus, all seven show the same daily credit, and the day labels read 1 through 7 in order. The remaining-days highlight should also still come out in colorPrimary.